The journey tests check toasts by reading only the most recent one. When a background answer from the app also shows a toast, the expected message is hidden behind it and the test fails even though the app behaved correctly. The warehouse sign-in test in WholesaleJobTest, and the other job tests, need a toast check that holds up when other toasts appear around it.

Right now `lastToast()` in SettingsJobsTest takes the last entry of Robolectric's shown-toast list and returns its `toast_text`. WholesaleJobTest then asserts it equals "Please select warehouse". If the app shows any other toast after that one, for example from a background response, the comparison fails. I could add waits or filter by text, but that stays timing-dependent. The better check is whether the message was shown at all since the previous check. SettingsJobsTest is getting a `toasted(text)` helper and a static `toastsSeen` cursor. The helper collects the texts of toasts after the cursor, moves the cursor forward, and asserts the wanted text is among them.

Here the work is to switch the static import and the assertion to `toasted`, and to reset `SettingsJobsTest.toastsSeen = 0` at the start of `warehouseSignInOpensTheWholesaleApp`. This test does its own sign-in rather than going through `signIn`, so it does not get that reset. Without it, a cursor left over from an earlier test in the same JVM could skip past toasts. The helper uses `Math.min` against the list size, which probably limits the damage, but an explicit reset keeps the test clear. `stop()` also gains `throws Exception`, probably because `start.stop()` now declares it elsewhere.